In the file shares window, when opening a shared file fails with a FileSystemException, the only sign is a stack trace on the console. The user sees nothing happen. They should get a visible error that names the file and explains that it could not be opened.

Today, in AssistFileShares, the handler that reacts to a chosen share calls download() inside a try block. When that throws a FileSystemException, the catch only calls e1.printStackTrace(), and then setAvailableActions() runs as usual. From the user's side the click simply does nothing, because the output goes to a console they probably never look at. I want the failure to appear in the window itself. The project already has OptionDialog in com.sshtools.ui.swing, next to the other UI helpers this class imports. I'll use its error form with AssistFileShares.this as the parent, a short message like "Failed to open the file.", share.getName() as the title, and the exception, so the detail isn't lost.

Before relying on that, I still need to confirm two things. First, that this catch runs on the event dispatch thread, since a modal dialog should be shown there. Second, that share is reachable and not null at that point. setAvailableActions() should still run after the dialog closes. A test should force download() to throw a FileSystemException and check that an error dialog appears carrying the share's name, with no console-only handling left.